When swiping the week calendar in the add-schedule screen to the next or previous week, the neighbouring pages can show stale or wrong weeks. This happens because they are not refreshed after the page list is rebuilt. After each swipe, every visible page should show the correct week.

In the page-selection handlers for moving forward and backward, the code swaps a freshly created WeekViewPager into the lists array. For example, it removes index 0 and inserts at 0, or removes index 1 and inserts at 1. It then calls calendarAdapger.selfNotifyDataSetChanged(false). By the time this callback runs, the pager has already attached the neighbouring pages. Passing false probably leaves those already-instantiated pages in place instead of rebinding them from lists. So the replaced entry never reaches the screen, and a neighbour keeps showing the old week.

I want to pass true in both handlers so that every page is rebuilt from the current lists. I'll add a short comment saying why. I should still check what the flag does inside the adapter to be sure true forces full re-instantiation, since that is inferred from the name. A test should swipe several weeks forward and back and check that each adjacent page's dates match the expected week.